The call connecting screen fills its placeholder stub with the chosen connect view through a shared stub helper that is being replaced across the project. All three constructors of the connecting view still call the old helper. They need to use the replacement so the chosen screen still appears in the stub's place, and the tips ticker, which posts on that same view, keeps working.

Each of the three constructors of CallConnectingView does the same thing. It picks a connectView, checks that vb.vsCallConnectingLayout is not null, hands the stub and connectView.getView() to ViewUtilsKt.replaceStub, and then sets tickRunnable to call updateTips. The comment in the first constructor says the stub must be filled only after connectView is chosen, because the ticks are posted on that view. The shared helper is moving to a new entry point in ViewUtilsKt, so these calls have to move with it. The order stays the same: choose the view, fill the stub, then set up the runnable. The null check and tickRunnable stay as they are.

I switch all three call sites the same way rather than keeping a local wrapper, so no constructor keeps the old behaviour by accident. I still need to check how the new helper handles the stub's layout params and id inside the ConstraintLayout, and other callers of replaceStub probably need the same change. A test should build the view through each constructor. It should check that connectView's view is attached where the stub was, and that the tips update after a tick.